The class that schedules database work on its handler sends and dispatches messages using bare integers such as 1, 2, 4, 14 and 19. Parts of the handler's switch already use named command identifiers, so the file mixes the two styles. Readers can't easily tell which request goes to which handler branch, and a mistyped number would pass silently. Every send site and dispatch case should refer to its command by name. Nothing should change at runtime: each request must still reach the same handler method with the same payload and priority.

Every public entry point that queues database work calls obtainMessage on mMtsDbHandler with a literal "what" value. Examples are insertMtsInfoToDb with 1, updateMtsFileInfo with 2, insertDownloadMtsInfoToDb with 4, getDownloadMtsMessageInfo with 5, resendMtsByMsgData with 6, updateFileTransPath with 9, the file-download paths with 14, deleteFilesByMessageIds with 18 and updateMediaTag with 19. The handler's handleMessage switches on message.what. Its first cases, 1, 2, 4, 5, 6, 7 and 9, are bare numbers. Later cases, starting with MtsDataManager.CMD_INSERT_FORWARD_MESSAGE, already use named constants. So the class probably already defines a CMD_ constant for each command, and the literal call sites just never picked them up.

The cost is readability and safety. To check that the 12 sent by updateMtsStatus reaches the status-info branch, I have to count through the switch or look up the constant's value. Nothing stops a sender from using a number that no case handles. Using the names at both ends makes the pairing obvious and searchable.

I'll replace each literal with the matching constant: 14 becomes CMD_FILES_DOWNLOAD, 18 CMD_DELETE_FILE_TABLE_BY_ID, 11 CMD_CANCEL_DOWNLOAD_QUERY_MTS_INFO, 5 CMD_DOWNLOAD_QUERY_MTS_INFO, 4 CMD_DOWNLOAD_INSERT_MTS_FILE_TO_DB, 10 CMD_INSERT_FORWARD_MESSAGE, 1 CMD_INSERT_MTS_FILE_TO_DB, 6 CMD_PROCESS_RESEND_MTS, 13 CMD_UPDATE_CLOUD_PARAM_TO_FORWARD_MESASGE, 7 CMD_UPDATE_FORWARD_MESASGE, 17 CMD_UPDATE_COPY_TO_LOCAL_SUCCESS, 2 CMD_UPDATE_MTS_FILE_INFO, 15 CMD_UPDATE_MTS_STATUS, 12 CMD_UPDATE_MTS_STATUS_INFO, 9 CMD_DOWNLOAD_INSERT_UPDATE_MTS_FILE_TO_DB and 19 CMD_UPDATE_MEDIA_TAG. The switch cases for 1, 2, 4, 5, 6, 7 and 9 get the same names, qualified with MtsDataManager. because the handler is an inner class and the existing named cases are written that way. I'm keeping the existing misspelling "MESASGE" rather than renaming constants. Renaming would widen a purely cosmetic cleanup, and those names may be referenced elsewhere.

Correctness depends on every constant holding the value its literal had. I still need to check each declaration. Any mismatch would silently reroute a message, for example sending media-tag updates into a different branch. The constants must also be static final ints initialized with compile-time values, or the case labels won't compile. If two constants shared a value, the switch would fail with a duplicate label. That failure is useful, since it exposes a real collision. Bundle keys such as "message_id" and "key_priority", the priority values 2 and 4, and the payload objects stay exactly as they are. Only the "what" argument and the case labels change.

No other methods should need edits, since all senders and the dispatcher live in this class. I should still search the project for other code that posts to this handler with raw numbers. Those callers would keep working, but they would leave the inconsistency in place.

A test should pin down the routing, not the refactor. For each public method, I'd post through it and assert that the handler invokes the expected private routine with the same payload. That means insertMtsInfoToDb reaches insertMessageIntoDb, updateMtsFileInfo reaches updateFileTransInfo, resendMtsByMsgData reaches prepareResendMts, and so on. A cheaper check is to assert that each CMD_ constant equals its former literal and that all of them are distinct. That guards against someone later renumbering the commands.